The full-screen wallpaper viewer, DisplayImagViewWall, still calls everything through short meaningless names. Its toolbar setup is written as a(toolbar) and i().a(true). It loads images through xd, ads, abs and ael, clears the cache on back through xd.a(...).e(), and shares through ShareHelper. That makes the screen hard to read and keeps it out of step with the other screens, which now use the image library and support-library calls by their real names. The viewer should behave exactly as it does now and read in those same readable terms, using the project's current share utility.

The viewer runs on BaseActivity. It sets up its toolbar with a(toolbar) and i().a(true), then routes the navigation click to onBackPressed. onBackPressed calls xd.a(getApplicationContext()).e() before finish(). The image load is a chain off xd.b(context). It passes the url and an ads<String, abs> listener whose two overloaded a methods both hide the progress bar and return false, then puts the result into fullPhoto. After a download finishes with pendingAction == 2, the code resets the action and calls ShareHelper.shareImage.

The need is readability and consistency with the grid and video screens, which are moving to the real Glide API and support-library names. From how they are used, xd is Glide's entry point and ads is a RequestListener over String and GlideDrawable. The load call is probably load, and the final a(fullPhoto) is probably into. The two listener methods split cleanly by signature. The one taking an Exception is onException, and the one taking the drawable plus two booleans is onResourceReady. For the toolbar, a(toolbar) maps to setSupportActionBar and i().a(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). BaseActivity offers setToolbar and getTitleBar wrappers, but the grid screen calls setSupportActionBar and getSupportActionBar directly, so I do the same here. The cleanup call xd.a(context).e() most likely clears Glide's memory cache, going by the grid screen's comment about Glide cleanup on back, so it becomes Glide.get(...).clearMemory().

The order of effects has to stay as it is. Both listener callbacks still hide pb and return false, so Glide still puts the drawable into the view on success. Clearing memory still runs after super.onBackPressed() and before finish(). The share path swaps ShareHelper for ShareUtils with the same arguments. I still need to check that ShareUtils.shareImage exists with a matching signature, and that nothing else in the project imports ShareHelper or the old short names this file drops.

To test, I open a wallpaper and check that the progress bar hides on both a good load and a failing URL. The up arrow should close the screen the same way the back key does. Choosing share after download should still launch the share intent with the downloaded file.